The SSO token login use case, RepositoryFlowUseCase, doesn't log in. Whatever params it gets, it emits a single Unit, so callers never get a token or an error. It should request the SSO token with the caller's parameters and emit the parsed member response, like the other login flows do.

Right now invoke on RepositoryFlowUseCase ignores its params. It builds a flow that emits Unit once and completes, and the DefaultRepository field it holds is never used. The MemberLoginApi contract is also moving to return a Flow of ObservableResult wrapping MemberResponse<Token>, so Flow<Unit> won't satisfy it. I'll have the flow call fetchSsoToken, which now takes pcid, echoBridge, authToken, refreshToken, mobilAppNo, dvicMdlNm and loginType and returns a Retrofit Response. I'll pass the result through ObservableResult.parseResponse, which is the same shape the sibling use cases take.

Calling fetchSsoToken directly is simpler than routing through DefaultRepository, and no cast is needed because the return type already matches. That means the unused repository field can go. retryCnt is in Params but is not part of this request, and I'll document that in the KDoc. The flow stays cold, so each collection makes one request. A test should check that the seven fields reach fetchSsoToken in order and that exactly one parsed result is emitted per collection.